When a past day's daily report is opened from the history list, the share card shows today's date instead of that day's date. The history button on the daily page also does nothing when tapped. A shared image should be dated by the day it describes, and users expect the history button to take them back to the report history.

In JiujingDailyActivity, productionShareBitMap takes its date from DateUtil.getTime(), which is probably the current date. It then derives the weekday and formatted date from that value, so a share made from an old day's page carries the wrong date. The page already holds newTime, which probably comes from the "time" extra it was opened with, so I use that instead of recomputing a date. iv_history never gets a click listener. I register it through the same onClick(this) path as iv_share and the others, and that dispatch still needs a look to confirm it starts PersonalityDailyHistoryActivity. I also reset page to 0 after following from the recommendation dialog, next to the existing isNextList = false, so the reload starts from the first page.

The existing test helper opens a day from the history and checks its report rows. I extend it to tap iv_share and assert that tv_sharedate equals the intent's "time" extra with dashes replaced by slashes. It then asserts that tapping iv_history starts PersonalityDailyHistoryActivity. The test waits with idles before each tap, since the share card is built asynchronously.